In the option order ticket, each leg's expiry drop-down is filled from the market's exchange and time zone rather than from the expiries the option chain actually offers. The leg's time-in-force box also only selects a value without refreshing its choices. Legs should offer only real chain expiries and the TIFs valid for the chosen order type.

Today the leg setup calls ComponentFactory.populateExpiries with owner.market.getExchange() and owner.market.getTimeZone(). That builds expiries from exchange rules, so a leg can show dates the chain has no contracts for. The owner already holds owner.optionChain, which carries getExpiryDates() and isExpiryFlag(). I will populate the combo from those and keep the trailing false argument as it is. Deriving dates from the exchange calendar and then filtering them against the chain would be more code for the same result. I still need to check that the populateExpiries overload taking dates and a flag exists and behaves as intended, and what an empty chain does to the combo.

At the end of the order-type handling, supportedTifValues is computed from pd.getSupportedTifs for the new type. But UiUtil.selectByName only tries to select tif among whatever items the combo already holds. So a stale list can remain after the type changes. UiUtil.setComboItems probably replaces the items with supportedTifValues and then selects tif. A test should pin down three things. Switching type leaves exactly the supported TIFs in the combo. The current tif stays selected when it is still supported. The expiry combo lists only the chain's dates.